Row weight modifiers across the Compose screens are built by calling `z.l0_2.a(modifier, 1.0f)` directly. Examples are the "用户编码" and "客服" labels in the Me screen. The helper's name says nothing about what it does, so anyone reading the layout code has to guess that the element fills the leftover row space. The weight calls should go through one helper whose name is clear, so these layouts are easier to read and maintain.

In the Me content lambda, the "用户编码" and "客服" text calls to `a6.b` pass `z.l0_2.a(modifier, 1.0f)` as their modifier. Judging by the argument of 1.0f inside a row, this gives the label weight 1 so it stretches and pushes the trailing items to the end. The same call appears in many other screens: diary, record items, settings cards, baby list, print order and backup blocks. I am routing every one of them through `layout.Weights.weight`, keeping the same modifier and the same 1.0f value. Layout behaviour should not change, as long as the new helper delegates to the same weight logic. I still need to confirm that.

One alternative is to call `modifier.weight(1f)` inside the card scope, as one backup block does with `with(cardScope)`. That only works where a scope object is at hand. In these lambdas there is only a composer and a raw modifier, so a scope-free helper is the workable option. In this file only those two call sites change. A useful check is a layout test showing that the user-code and service labels still take the remaining row width.